In the SharedPreferences helper, saveObj and its private serialization helper name their object parameter "obj". The Javadoc and inline comment repeat that name. The parameter should get a clearer, consistent name across the method signature, Javadoc and comments, so the helper reads uniformly. Callers and the stored data must not change.

Today saveObj(SharedPreferences, String, Object obj) passes the object to toSaveString. That helper writes it with an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes. saveObj then stores the resulting string through saveStr. Any exception is caught, and the comment says it is logged and nothing is stored. The only issue is naming. "obj" is terse, and the Javadoc @param tag and the comment about Serializable requirements both refer to it. I rename the parameter to "value" in saveObj and in toSaveString. I also update the @param tag, the inline comment and the writeObject call so they all match.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so call sites need no edits. Behaviour is unchanged, including the Base64.DEFAULT encoding, the stream handling and the catch-and-log path. It is worth a quick check that no other method in the class still says "obj" inconsistently. An existing round-trip test, if there is one, still applies: save an object, read it back, and get an equal result.